In the street step of the address form, checking whether the entered street and house number match a real address runs the Geocoder lookup on the main thread. While it runs, the UI freezes, and on slow networks this can trigger an ANR. The check should run without blocking the UI. The next button should still be released on a match, and on no match it should still stay blocked with the address error shown. A failed lookup should be treated as no match and must not crash.

Right now, when both street and house are non-empty, the fragment calls getStreetForExistAddress(adrTmp, street) synchronously. A non-null result unblocks the next button via setNextButton(nextButton, false, PAGE_INDEX) and resets the house line. A null result blocks the button and marks the street field with R.string.errorAddress. The comment on the change says the Geocoder lookup blocks. That blocking happens inside whatever text-change or validation path calls this code, so it happens on the main thread.

I'll move the lookup onto Schedulers.io() and handle the result on AndroidSchedulers.mainThread(), adding the subscription to the fragment's existing compositeDisposable so it is disposed with the fragment. The helper can return null, and RxJava forbids null emissions. So I wrap it in Maybe.fromCallable, which completes empty on null, and turn that into a Single with toSingle(""). onErrorReturnItem("") folds a Geocoder exception into the same empty-string "no match" path, so no match and failure behave alike. The branch check becomes !streetExist.isEmpty(). One side effect: a helper that really returned an empty string now counts as no match, where the null check counted it as a match. That seems acceptable but is worth a look in getStreetForExistAddress. adrTmp and street are copied into effectively final local variables so the lambda can capture them. I need the Maybe import; the schedulers are already imported.

There is one edge case. Rapid edits can start several lookups, and their results can arrive out of order, so an older result may overwrite a newer one. This change doesn't address that. Tests should cover three things: a match releases the button, null or an exception blocks it and shows the error, and nothing runs on the main thread.